Syncing a publisher's last reported month still pings the backup service whenever a notify flag is set. Backup notification should no longer happen from this spot, so that recording the publisher's last month stays a plain database update with no side effects.

Right now syncPublisher runs one UPDATE on publishers. It sets DayLast to 1 and derives MonthLast and YearLast from the highest Year * 12 + Month across that publisher's reports. After that, if notify is true, it builds a BackupHelper from the context and calls backupManager.dataChanged(). That couples a pure data-derivation helper to the backup machinery. Probably the backup signalling is being moved or dropped elsewhere in the project, so this call has to go.

I'm removing the conditional backup call and trimming the Javadoc line that described notify. I'm keeping the signature, including notify and context, so existing callers still compile. Those parameters become unused here, so callers and other backup paths still need a look to confirm nothing relied on this notification. A test should check that MonthLast and YearLast still reflect the latest report and that syncPublisher no longer touches the backup manager.